The media list models and the adapters that listen to them use inverted names. A removed row is reported through onInserted, and an inserted row through onRemoved. Every adapter has to undo this swap by hand, and the comments warn about it. I want each event to reach the listener method whose name matches what actually happened, so new code can't wire it backwards.

Right now MediaListModel2's notify helpers loop over its listeners, and the one used for a removed row calls listener.onInserted. The two that look like they handle inserted rows call onRemoved. SectionedMediaList does the same with its notifyInserted and notifyRemoved helpers: it calls notifyRemoved after items.add and notifyInserted after items.remove. The adapters (MediaAdapter, CursorMediaAdapter, VideoCursorAdapter, MergedCursorAdapter) undo the swap by mapping onInserted to notifyItemRemoved and onRemoved to notifyItemInserted. The last sentence of the class comment here and the comment in MediaAdapter exist only to explain this.

The fix has to happen everywhere at once. If I flip only the models, or only the adapters, RecyclerView gets the wrong notification and animations break. So in this model I swap which listener method each helper calls. In SectionedMediaList every call after an add becomes notifyInserted and every call after a remove becomes notifyRemoved. Each adapter renames its overrides so that onRemoved maps to notifyItemRemoved and onInserted to notifyItemInserted, and the stale comments go away. The positions stay the same. Other implementers of SectionChangeListener probably need a look too. A test should add and delete a photo and check that the listener receives onInserted and onRemoved with the right positions.